The hot search commerce adapter no longer compiles. It reads the style-first and rank-list flags of its base adapter as if they were properties, but those members are now declared as functions on the base side. Sibling adapters that read the same flags have the same problem. The adapter should build again against the current base class and behave exactly as it does today. That covers the widened title limits, the placeholder images, the text colours, the page names in statistics, and the index shifts used for hot values and for report and click positions.

The adapter asks two questions of its base class in many places: whether the first style is active, and whether it is showing a rank list. It reads both as bare property names. The first answers the most. It decides whether the default and compact title widths grow by 18dp. It is the whole of the `hasTopWord` getter. It also picks the placeholder drawable in `loadPic`, chooses between dark-mode-aware and fixed text colours, and sets the statistics page to "RankSecondPage" or "HomePage". The second controls the two-step shift applied to `position`. That shift feeds the hot-value lookup, the click report index, and the exposure report index.

The reason for the failure is that these flags are probably now Kotlin member functions on `BaseHotSearchAdapter` and are no longer getters exposed as synthetic properties. Kotlin only lets a member function be used with property syntax when the function comes from a Java getter, so every bare `isStyleFirst` and `isRankList` is now an unresolved reference or a type error. The neighbouring changes fit this. `HotSearchCommerceTopAdapter` and `BaseHotSearchVideoModelAdapter` need the same treatment for `isStyleFirst`. `DockLocalAppCardAdapter` calls `isNightMode()` and `isMultiWindowMode()`. `CustomSearchBarRoundView.defaultColorResId` changes the other way, from a getter call to a property. Call sites are being matched to how each member is declared now.

I could instead add properties to the base class that wrap the functions. That would keep this file untouched, but every flag would exist twice, and the other adapters are already moving to call syntax. Calling the functions directly at each site is smaller and matches the rest. `hasTopWord` stays an override property whose getter returns `isStyleFirst()`, because subclasses and callers probably depend on its current shape.

Every call site has to be converted and none left out. The places are the width setup, `hasTopWord`, the `pos` computation before `getHotSearchCardHot`, the index adjustment in `bindData`, `loadPic`, the colour method, the `pos` shift in the exposure path, and both statistics builders. In the exposure path, `pos` gets +2 for a rank list and -1 when `hasTopWord` is true, and both the order and the signs must stay as they are. The hot-value lookup shifts by two for a rank list but does not subtract for the top word. That difference stays. The `"rank_" + null` concatenation that yields "rank_null" for a missing `cardInfo` also stays.

One subtle point is that each check now makes a call where before it read a value. If the base implementation computes the answer from state that can change during a bind, two calls inside one method could in principle disagree. The width setup and the index arithmetic each call it once or twice in a row, so any real difference probably needs a look at how the base computes it, not a change here. TraceWeaver markers and resource ids stay as they are.

A test should pin the current behaviour. With the first style set, the page is "RankSecondPage", `hasTopWord` is true, and the alternate placeholder is used. Without it, the page is "HomePage" and the default placeholder is used. With a rank list and a top word, the exposure index equals position plus one. With a rank list and no top word, the hot lookup uses position plus two. A compile check of the whole module, including the sibling adapters, is the main guard.